The tracking event classes disagree on what the base TrackingEvent calls its name argument. Some subclasses pass `name`, others `event`, and one passes `eventName` with `eventProperties`. Now that the base class settles on a single parameter name for the event name, the savings account tracker no longer compiles. Every savings event needs to build its base event under the agreed naming while keeping the same event name strings and property maps. Analytics output must not change, and the savings module must build again alongside the other tracking modules that are being aligned.

Each nested event in SavingsAccountTrackerImpl extends TrackingEvent and passes its name by the named argument `name`. Two also pass a `properties` map. The simple events (SavingsRegistrationStarted, SavingsReachedAml, SavingsDocuSignFlowStarted/Ended, SavingsSaveFlowStarted, SavingsWithdrawal, SavingsUploadedProofFlowStarted) pass only a name from NativeHelper.a. SavingsUploadedProofFlowEnded and SavingsSaveFlowEnded use literal names plus property maps. SavingsAcceptedCgu has a protected constructor and passes null for both.

The base class is standardising on `eventName` for the first constructor argument, while `properties` stays as is. Across the project the callers drifted. Referral, Kyc and Card events pass `event`, ThreeDS and PlanDiscoveryManual pass `name`, and VoucherScan passes `eventProperties`. Subclasses that redeclare the property, such as HumanBankingEvent, DocumentsTrackingEvent and AccountTrackingEvent, now override `eventName`, so the base probably exposes it as an open member. With `name` gone, every named call in this file fails to resolve.

I could switch these calls to positional arguments, as HumanBankingEvent and DocumentsTrackingEvent do. That would compile no matter what the parameter is called. I'd rather keep the named form. It matches the rest of the file, keeps the name and properties visibly paired, and fits the direction the other modules are taking. So the fix is a rename of the argument label only. None of the name values or property maps change.

SavingsAcceptedCgu is the edge case. It passes a null name, so the base `eventName` has to stay nullable. CardEvent also forwards a nullable `event`, so that is probably already the case, but I'll confirm it in the base class before relying on it. I also need to check that `properties` still accepts null and arbitrary maps, including the Float-valued map in SavingsSaveFlowEnded. Any other subclass still using `name` or `event` must be moved too, or the build stays broken.

A test should build each savings event and assert that its `eventName` and `properties` match the values passed today, with SavingsAcceptedCgu yielding null for both. That pins the rename down as behaviour-neutral.